The hand-written entity info for AirCityBean still declares its properties as plain, untyped Property objects that know nothing about the entity they belong to. The ObjectBox version now in use expects each property to be typed by its entity and tied to that entity's info object, as the other bean info classes in the project are being brought in line. AirCityBean_ needs to match so the project builds against this library and queries on AirCityBean are checked for the right entity type.

Right now AirCityBean_ builds its five properties, id, name, shortName, threeCode and match, with the raw Property constructor, which takes only position, property id, type and name, plus the ID flag and db name for id. The array, the ID property, getAllProperties() and getIdProperty() are all raw too. The library now wants Property<ENTITY> constructed with the owning EntityInfo as the first argument, so this class no longer fits and loses the entity type on every query condition built from it.

I keep everything else as it is: positions 0 to 4, property ids 1 to 5, the types, and id staying the only ID property. I pass __INSTANCE as the owner and type each field as Property<AirCityBean>, using the diamond on construction. The array stays created as a raw new Property[] and assigned to Property<AirCityBean>[], since Java does not allow creating a generic array directly; that gives an unchecked warning but no other option is cleaner here. Both overrides change their return type to match the EntityInfo<AirCityBean> interface.

The one edge case is initialization order. Static fields initialize top to bottom, so __INSTANCE must be declared above the properties, otherwise the reference is an illegal forward reference or the owner would be null. That still needs a look in this file; in HotelCityBean_ and HotelHistoryBean_ the instance has to move up for exactly this reason. A test should check that each property's owning entity is the __INSTANCE object and not null, that getAllProperties()[i] has position i, and that getIdProperty() returns id.